Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 25. A reader has to know which release each number means. The guards should name the Android release they target, with exactly the same behaviour on every device.

In MoodImageGridPickActivity the folder popup logic has two guards. When SDK_INT is 24 or above, it places the popup below the top bar using getLocationOnScreen plus the bar's height. When SDK_INT equals 25, it also uses the WindowManager to limit the popup's height. The surrounding comments explain the numbers, but the checks themselves are opaque. The same literal checks appear in ImageGridActivity, PopupWindow, NToast, PayToast and others. I want every site to read the same way, so I'm replacing each literal with the matching Build.VERSION_CODES constant: N for 24 and N_MR1 for 25 here.

These constants are compile-time ints with the same values, so both the >= and == comparisons keep their exact bounds. Nothing here is wrapped in a helper, which keeps each guard readable where it is used. I'll leave getSystemService("window") alone, because this pass is only about version checks. A test would pin down that the popup still branches the same way on API 24, 25 and others.